When search result rows are recycled while scrolling, a direct flight can still show the "via" stop text left over from a connecting flight. A fare without a partner logo can also show another fare's logo. Each row should show only its own stops and logo, so that results aren't misleading.

In OnewayAdapter2's bind, tv_nonstop is set to the via text with the stop airports only when the itinerary has stops, and nothing is written otherwise. The partner logo is likewise loaded through GlideToVectorYou or Picasso only when partnerLogoEn is non-empty. A recycled holder therefore keeps the previous row's text and image. The existing comment even says the view "keeps whatever it last showed". The fix is an else branch that empties the text and, for the logo, cancels any pending Picasso request on iv_partner before nulling the drawable. Without the cancel, a slow load started for the earlier row could land after the clear.

The same pattern probably appears in TwoWayAdapter2, for both legs, and in BookingOptionsAdapter, so those need the same treatment. A test should bind a via row, rebind that holder to a direct fare with a null logo, and check for empty stop text and a null drawable.